The "login_from" intent extra is passed around as bare integers such as 2, 4 and 5. Each screen has to know what those numbers mean, so they are easy to mix up. The values should have readable names shared by every sender and reader, with no change in behaviour.

DashboardActivity starts LoginInitActivity for result with "login_from" set to 5 when the cart is reached without a user. The login screens (LoginInitActivity, LoginActivity, SignupActivity, MainActivity) cast that extra to Int. They map 5 to active page 3 and 4 to page 4. Facebook registration paths send 2. None of this is written down except in scattered comments. I'll add a LoginFrom definition holding Int constants (FACEBOOK, SKIP_CART, SKIP_PROFILE) and use it at every put and compare site.

They must stay plain Ints, not an enum, because every reader does `as Int` and compares with `==` or in `when` branches. An enum would need the Bundle handling changed too. The constants also need not be compile-time values for `when` to keep working. The other senders, such as whatever passes 4, probably still need updating. A test should pin SKIP_CART to active page 3, SKIP_PROFILE to 4, and any other value to 0.